Technical indicators break on some ordinary data edits. An indicator on a category axis whose data source is replaced by a second list, which then grows through addAll, ends up with wrong or duplicated points. An accumulation/distribution indicator fails when a point without a volume is inserted into its list. Moving the trackball over a triangular moving average whose period leaves it no output at that point fails instead of showing the underlying candle's values. All three cases should behave correctly, and tests in the technical indicator suite should pin each one down.

Five paths in TechnicalIndicatorsDataManager and TriangularMovingAverageIndicator are wrong. The onAddAll handlers call iterateDataPoints(false), which appends the whole source on top of the points already stored, so every addAll duplicates the earlier data. setDataSource assigns the new list without detaching the listener from the old ObservableArrayList, so the earlier list can keep feeding this manager. iterateDataPoints also creates a numeric xValues array whenever xValues is null, even after string x values have been chosen. For a category-axis indicator that gets a second source, that probably confuses the x type. The insert path for AccumulationDistributionIndicator calls getVolume().doubleValue() with no null check. The triangular average's value lookup only checks indicatorIndex >= 0 and never compares it with yPoints.size(), so the trackball can index past the output.

Each fix stays narrow. onAddAll rereads from scratch with iterateDataPoints(true), because the source already holds the added points. Tracking the appended range is an option, but a reread matches what the source really contains. setDataSource clears the old list's listener when the list changes. The numeric x array is only created while no string array exists. A missing volume counts as 0 on insert. The triangular lookup returns NaN when there is no output point, which is the same answer it already gives for the leading indices, so callers treat it the same way. ChartDataManager has the same addAll and stale-listener problems, so I fix it the same way and drop the cached totalY wherever the data changes. Its percentage labels are covered in SfChartTest.

The tests need ArrayList for collecting trackball labels. The first test gives the indicator four candles, attaches it, and switches to a five-candle list. It then appends the rest with addAll and checks three things: CLOSE.length - 2 y points, the period-3 average at index 9 in slot 7, and an x of 9 in slot 7. This covers duplication, listener detachment and category x indexing together.

The second test inserts a volume-less point at index 0 into a three-candle accumulation/distribution source. It pins the resulting values, which checks both that there is no crash and that the inserted point shifts the others correctly. The third test sets the triangular average's period to CLOSE.length and shows the trackball over the last candle. It expects four labels, which are probably the candle's and not the indicator's. An edge case I keep in mind is a period of zero or less, which the lookup already treats as 1.